The image editor's text and sticker tools don't work yet. The text panel always stamps the same placeholder "Abc". Its keyboard button does nothing, and its clear button leaves the text on the photo. The sticker panel only reports how many stickers loaded and never lists them, so nothing can be put on the photo. Users should be able to type their own text, have empty text draw nothing, and clear everything the text panel drew. They should also see the loaded stickers, tap one to preview it centred on the photo, and press apply to keep it.

Right now `openText` builds a `drawText` lambda that copies `editor.currentBitmap`. It draws `getString(R.string.abc)` in the middle with the chosen typeface and colour, then pushes the result with `setCurrentBitmap(result, true)`. The hook meant for typing is `onKeyboardClick`, which is empty, so there is no way to change that string. `onClearClick` calls `editor.notifyBitmapChanged(editor.currentBitmap)`, which hands back the current bitmap, text included. It removes nothing. The sticker tool calls `optionPanel(R.string.sticker)` and then `loadStickers()`. `onStickerLoaded` only rewrites the header. `onPreviewReady` puts whatever bitmap arrives on `imageView`, but nothing ever asks for a preview, and apply has no sticker behaviour.

For text, I'll keep a local `text` variable, starting from the `abc` string so the old default still draws. The keyboard button opens a plain `AlertDialog` holding an `EditText`, and OK stores what was typed. That is enough for a single line, without a custom input view. `drawText` uses the variable and skips drawing when it is blank, so an empty entry adds no history step. For clear, I record `editor.historyIndex` when the panel opens and call `editor.undo()` until the index is back there. That takes back every draw from this panel, both add and copy, and leaves earlier edits alone. Re-rendering can't do that, because the text is already baked into the bitmap.

For stickers, `onStickerLoaded` adds one `BgItemView` per entry in `sticker.pics` to the panel's `R.id.options` row. Each cell is 48dp square, bound with `ImageEditView.TOOL_STICKER`, and tapping it previews that pic's `pic_url`. The preview loads the image through Glide as a bitmap with `disallowHardwareConfig()`, so it can be drawn onto a software canvas. It then draws the sticker onto a mutable copy of the current photo, centred, with each side a third of the photo's shorter side. The composite goes through `StickerContract.showPreview`, so it follows the same route into `onPreviewReady` as the existing contract rather than going straight to the view. `onPreviewReady` now also keeps the bitmap in a public `stickerPreview` property, which tests can read.

Apply lives in a new `openStickers`. It resets `stickerPreview` to null, so an old preview can't be committed. It also wires the panel's `fl_apply` button to `setCurrentBitmap(preview, true)` when a preview exists, then `notifyEditCompleted()`. This depends on `optionPanel` returning the inflated panel with an `fl_apply` view, which I still need to confirm. Tapping a second sticker composites onto `currentBitmap`, which is the photo without the first preview, so previews replace each other instead of piling up. If `currentBitmap` is null when Glide returns, the callback just returns. `onLoadCleared` needs no cleanup, because the composite is a separate copy.

New imports are needed: `AlertDialog`, `EditText`, `Drawable`, `BgItemView`, and Glide with its `CustomTarget`/`Transition`.

Tests should drive the keyboard dialog through Robolectric's latest alert dialog. They should set the text, press the positive button, and idle the looper. Picking a font and the red colour entry, typing a wide string like "WWWWWW", then pressing add and copy should give a history size of 3. Red pixels should also reach much further left than "Abc" would, which proves the typed text was drawn rather than the placeholder. Typing an empty string should then draw nothing, and clear should bring the history back to where it started. For stickers, a screen test can wait for the option row to fill, tap the first cell, and wait until `stickerPreview` is non-null before capturing the screen.